The WebView client behind the text-and-image message screen names its callback parameters s, s1, i and webview. From those names a reader cannot tell which string is the URL, the error description or the failing URL. Readable names are wanted here and in the other web client classes, so the overrides are easier to follow and maintain. Behaviour must stay the same.

The client for TxtImgXiaoxiActivity overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each override takes placeholder parameters such as s, s1 and i and passes them straight to super. onPageFinished and onPageStarted also turn JavaScript on, and onPageFinished then calls activity.injectImageClick. The logic is fine; the problem is that nothing tells a reader what each argument means. I am renaming the parameters to match WebViewClient's own meanings: url, errorCode, description, failingUrl, and webView in shouldOverrideUrlLoading. This keeps the code in line with the platform documentation and with the sibling clients getting the same treatment, such as WebInnerViewClient and WebInnerChromeClient.

Only parameter names change. Method signatures, call order and the super calls keep their shape, so overriding and dispatch are unaffected. The one risk is a missed reference inside a method body. All four methods are short and forward their arguments to super, so compiling the project should catch any leftover s or i. No new test is needed. The existing screen should still load pages, still enable JavaScript and still inject the image click handler after load.